The group sheet in the media picker still depends on the old record-group type and the old host interface. The picker now has one shared group model for "recent" and per-folder file lists, plus a view model that holds its state. The sheet's adapter should list those groups, with each row showing the group's title and how many files it holds, so the picker builds and stays consistent.

Today CallRecordAdapter keeps a nullable List<RecordGroup>. In onBindViewHolder it sets subtitleView to group.title and sets titleView to the size of group.records. The picker has moved to MediaGroup, which carries a title and an items list of MediaInfoItem. MediaSelectSheet now hands the adapter a List<MediaGroup>. Under the new type the adapter no longer compiles. The direct fix is to retype items as List<MediaGroup>, type the bound group the same way, and count group.items instead of group.records. A conversion layer back to RecordGroup would only keep the old type alive for no gain.

The empty-list guard stays as it is. So does the click path, where the row position stored as a tag is read back in onClick. The sheet's listener now writes the position into the view model's groupSelection LiveData. The comment about "record count" should probably say file count. It is worth checking for any other users of RecordGroup. A test should bind a group with three items and check that titleView shows "3" and that subtitleView shows the group title.